Reading the data fields out of an incoming push message in PushService is cluttered with `(String)` casts that do nothing, because the data map already yields strings. Clean up these reads so they are easier to read and stop drawing redundant-cast warnings. Behaviour must not change.

In onMessageReceived, once the data map is non-empty, the code pulls "message" (through PUSH_EXTRA_MESSAGE), "t", "id" and "tid" out of remoteMessage.getData(). Each value is cast to String. The cast is probably left over from an older raw-typed map. getData() on RemoteMessage is typed with String values, so the cast changes nothing at runtime. It only adds noise and triggers IDE and lint warnings about redundant casts.

I am dropping the four casts and leaving the calls as they are. I considered storing getData() in a local once, which would also cut the repeated calls. I decided against it to keep this a pure cast cleanup. The null checks stay exactly as they are: msg must be non-null and non-empty and notifType non-null, while id and tid may still be null when they are passed on as extras. No other code depends on this. Because semantics do not change, existing tests should pass unchanged. At most, one test could confirm that a message missing "id" or "tid" still broadcasts with null extras.